Every element builds cycle summary entries with its own argument names for the same key and value fields: index/attributeCode in the air conditioner mode element, m2mKey/name/use/priority in temperature, originalId/domainName in dish mode, and so on. The summary code is hard to read and keep consistent. Each caller should use one shared vocabulary for attribute name, localized text, value, usage and order.

In AirConditionerModeElementImplementation, both places that add to the cycle summary currently pass index and attributeCode to Summary.AttributeKey, and index and attributeValue to Summary.AttributeValue. The data is always the same kind: the m2m attribute, the attribute's display name, the enum value as a string, and its localized text, plus usage and order. Other elements label those same slots differently, so I settle on name and localizedText for the key, and value and localizedText for the value. Usage and order keep their names. The localized text here comes from localizedValue.localizedText in one branch and value.value.name in the other, and that stays as it is.

This is a rename only, with no change in behavior. Every construction site of Summary.AttributeKey and AttributeValue has to be moved over together so the project compiles: the non-editable attributes helper, temperature, dish mode, the AC favorite detail, and cycles, where attributeValueName becomes valueName. Existing summary tests should still pass unchanged, apart from the argument names.